Every test class reads its stub JSON fixtures from the standin data directory in its own way. Some use org.json, some use Gson's JsonParser or Gson, and some build the path differently. Fixture loading should work the same way everywhere, so that a change to the data location or format only needs one edit.

In PushTest, the ended-match check loads matches.json by hand. It reads every byte from the directory named by the standin.data property (falling back to stubs/data), decodes the bytes as UTF-8, wraps them in an org.json JSONObject and pulls out the "matches" array as a string. ListsTest, MatchesTest, VideosTest, EventsTest, ToolsTest and SteamTest all repeat this with small differences: one uses FileReader and another uses Files, one uses a child File and another concatenates strings, and the parser varies. ToolsTest and ListsTest each keep a private data helper. Because of this, the property name and default are copied in many places.

I am adding a single data(name) helper to TestSupport that takes the base name without ".json" and returns a Gson JsonObject. ToolsTest already uses a private helper with that shape. In PushTest I only need the array's string form, and that string goes straight into an org.json JSONArray, so I switch to getAsJsonArray("matches").toString(). I also drop the imports for File, Files, StandardCharsets and JSONObject. This probably relies on Gson and org.json producing equivalent JSON for the same array. The push test should still find that marking match index 1 with status "1" triggers the expected behaviour.